The debug tests drive the model directly, calling run255 and the model classes in the order they assume EgtapiController uses. Because of that, they cannot notice when the main window's buttons and fields stop matching what the model does. I want DebugTest to debug through the main window itself. It should open the EgtapiView in a window, take its controller, and click Load, Next, Step and the other buttons the way a user would. Opening the main window can raise an alert, so the test helpers must be able to answer alerts with OK while a view opens. Only ViewsTest can do that today.

Right now Lab.view(name) loads an FXML file from /resources/fxml, shows it in a new Stage and returns the loader's namespace. The whole body runs inside an onFx lambda, so other Lab code can't reuse it. The logic for answering alerts lives as a private helper inside ViewsTest.startMain. It starts a daemon thread that posts to Platform.runLater every 200 ms. Each time, it scans Window.getWindows() for any scene whose root is a DialogPane, records the content text and fires the OK button. The thread is interrupted after the FX task returns. DebugTest now needs the same behaviour for opening EgtapiView, because its setup can show a settings alert.

I'll move that loop into Lab as a generic answering(alerts, task), which runs the callable through onFx while the answering thread is alive. ViewsTest.startMain then becomes a single call to it, and the DialogPane and ButtonType imports move from ViewsTest into Lab. I'll also split view's body out into a package-private open(name) that runs on the FX thread. DebugTest can then call Lab.answering(..., () -> Lab.open("EgtapiView")) and get the namespace without nesting two onFx calls. Since answering already switches to the FX thread, calling view from inside the task would nest onFx, which is awkward and probably blocks. The namespace FXMLLoader builds holds the controller under "controller", so the test can cast it to EgtapiController.

Some edge cases matter. The copy of Window.getWindows() guards against the window list changing while OK is fired. A scene that is null is skipped. An alert could show after the task returns but before the interrupt, and then it would go unanswered. That behaviour is the same as ViewsTest has today. The daemon flag keeps a stray answering thread from holding the JVM open. A test should check that DebugTest's setup loads a program through controller::load and gets loadBT back once it is enabled again. It should also check that ViewsTest still records the settings alert's text.